The new-episodes list on the home screen keeps showing episodes the user has already opened. Entries marked seen are hidden correctly, but the "openedNews" set in the "home" preferences has no effect, because the list is filtered by an episode's summary text rather than the key used to identify the item elsewhere. Opened episodes should drop out of the list just as seen ones do. This file also has to follow helpers that were renamed or moved in neighbouring code, so it keeps compiling.

The filter over newEpisodesList keeps an item only if its intent URI plus "|" plus episode is not in seenEpisodes and its getSummary() is not in the "openedNews" set. Summary text is a poor identity. It can be empty, shared by several items or edited. The set is probably filled with a proper per-item key on the view side, so the two checks never match. I want the filter to build that key the same way the view does, through ReeloView.itemKey. Copying the key format inline here would let the two drift apart again. The seenEpisodes check stays as it is. Entries already stored in "openedNews" as summaries will simply stop matching, which is acceptable since they never matched the intended key.

The rest is keeping call sites in step with surrounding refactors. The watch-next sync entry point is now applyUpdate. DispatchTask4 should still be posted only when it returns true. RedeskGuard is reached through its INSTANCE, and the call still happens on an HttpsURLConnection before the stream is read. The player package priority list comes from Config.candidatePackages, with the same first-match order and the same "ru.reelo.androidtv" default. I also need to update the comment that names the list. The PosterView-to-ReeloView renames in BackgroundTask3 and ActionLambda belong to the same sweep and do not touch this file directly.

A test should put an item's key into "openedNews" and confirm that item is filtered out. It should check that an item whose summary alone matches an entry still shows. It should also confirm that seen episodes are excluded as before.